The query results panel misbehaves in three ways. Asking for page 0 or a negative page while there are results leaves the current page out of range. After a new search, the "nothing to render" decision can depend on the wrong data. And a query containing characters like < or & breaks the heading. Pages should stay within 1 to the page count (0 when empty), the empty check should use the new results, and the query text should display literally.

Today currentPage is computed as Math.min(page, pageCount), so it is clamped only from above. A caller passing 0 or a negative page with non-empty results gets an invalid page, and the start/end arithmetic later goes wrong. I want a lower bound of 1, but only when there are pages. Taking Math.max of the upper clamp and Math.min(1, pageCount) does that in one expression. With pageCount 0 the lower bound is 0, so any page, even a negative one, yields 0, and the "no results means page 0" rule still holds. A test should cover page 0 and negative pages with results (expect 1), a page above pageCount (expect pageCount), and an empty result set (expect 0).

The early return after updateResults tests entries.isEmpty(). It should test resultList, the collection just handed in, because entries is probably the previously stored state, and I should confirm how updateResults assigns it. Otherwise a new empty result can render, or a new non-empty one can be skipped. Finally, the heading appends the raw query into HTML. It should go through escapeHtml, and I need to check that this helper exists and escapes <, > and &. A test with a query like "a<b" should show the literal text in the heading.